Every screen that opens a licence page or shows an upgrade dialog has to pass its own activity into helpers like launchBrowser and the upgrade-plan dialog functions. The License URLs and expiry time are read as properties, so nothing at the call site shows that they are computed when read. This makes the Pro privileges screen noisy and inconsistent with the rest of the app. We want it, and the other screens, to call these helpers directly on the activity and to fetch licence URLs and expiry explicitly, with no change in what users see.

In ProPrivilegesActivity, each button handler calls launchBrowser(this, …) with one of License.restoreUrl, purchaseUrl, updateUrl or renewUrl. restorePurchaseClicked passes this to showPlayStoreUpgradePlanDialog, and upgradePlanClicked passes it to showUpgradePlanDialog. The refresh logic reads License.expiringTime and treats null as "no license", so only the upgrade section is shown. Passing the activity each time is redundant once the helpers are extensions on the activity. Reading the licence values as properties hides that they probably depend on current licence state.

The helpers are moving to receiver form across the project: launchBrowser(url), showAlertDialog and makeAlertDialogBuilder without a context, and showUpdateApp(). License is moving to explicit getters: getRestoreUrl, getPurchaseUrl, getUpdateUrl, getRenewUrl, getExpiringTime, and isExpiringIn30Days() as a call. So this screen has to follow, or it will not compile. I'm swapping each call to the new form instead of adding wrapper overloads that keep the old signatures. Keeping both shapes would leave two ways to do the same thing. The null check on getExpiringTime() stays as it is, so the no-licence path still shows only the upgrade section. The restore flow still calls restorePurchase on the returned dialog.

Other callers move the same way: MySettingsActivity, ScanActivity, and the new browser-based upgrade dialog, which calls ownerActivity.launchBrowser. Any remaining callers still need a look. A test should confirm that each button opens the URL from the matching getter, that update and renew on both the expiring and expired sections use the right pages, and that a null expiring time shows the upgrade section and hides the expired and expiring ones.